When a user denies the storage permission on the splash screen, the app simply asks again. If the user has also chosen "don't ask again", the system answers each new request with an immediate denial. The splash then loops and the progress bar never starts, so the app is stuck on the splash forever. A denial should still re-ask while the system allows it. Once it no longer does, the splash should carry on and run its bar anyway.

Right now `onRequestPermissionsResult` for request code 1 looks only at the first result, READ_EXTERNAL_STORAGE. A grant calls `startTimer()`. Anything else calls `requestPermission()` again, and the comment says the timer never starts until the permission is granted. That holds up until the user picks "never ask again". After that every request comes straight back denied, and the activity re-requests with no end.

I plan to split the denial branch on `ActivityCompat.shouldShowRequestPermissionRationale` for READ_EXTERNAL_STORAGE. When it is true, the system can still show the dialog, so re-asking makes sense. When it is false after a denial, the permanent-denial state has been reached, and I start the timer as if the user had granted. I considered keeping a counter of attempts, but that is a guess. The rationale flag is the system's own statement that it can still prompt. One wrinkle: the flag is also false on a first-ever request. In this callback, though, a request has already been answered, so false here probably means "don't ask again". The comment needs rewriting to match the new behaviour.

The splash test needs updating. Its `answer` helper currently consumes the next started activity for result. It should peek instead, so it returns null when nothing is requested. The test should set the rationale flag to true on the shadow package manager, deny, and expect another request with code 1 while the bar stays at 0. It should then set the flag to false, deny again, expect no new request, and expect the bar to reach 100 after the idle period.